The sync worker provider classes implement a `DependencyProvider` interface, and that interface is imported from several different packages (`inject`, `provider`, `di`). This makes the providers inconsistent, so they do not fit together. All of them should implement the standard `javax.inject.Provider` so they work uniformly with the injection setup.

`WorkOrderBulkWorker_Factory_Factory` currently implements a raw `DependencyProvider` from `inject`. It holds a raw `workOrderServiceProvider`, which it takes in both its constructor and in `create`. Its javadoc says each `get()` resolves the service afresh, and that a provider of the wrong type fails with a ClassCastException at `get()`. Some sibling providers import `DependencyProvider` from `provider` or `di` instead. So the same concept lives under three names, and callers cannot treat these providers interchangeably. I want one standard interface. `javax.inject.Provider` is the obvious choice over picking one of the ad-hoc packages, because it is the common contract that injection frameworks understand.

For this file I only swap the import and the type in the `implements` clause, the field, the constructor and `create`. I leave it raw, as it is today, so the documented ClassCastException behaviour still holds, and `get()` stays as it is. Every other worker provider needs the same swap, and any callers passing the old interface probably need a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a factory.